Every CarbonChildEventListener keeps a live worker thread for as long as it exists, even when no work has been submitted for a long time. Apps that create many listeners pile up idle threads. The private single worker should go away when idle and return when work arrives, while work still runs in order.

Right now the constructor builds its executor with Executors.newFixedThreadPool(1). That pool's one core thread never times out, so each listener holds a parked thread from its first execute call onward until the executor is shut down. Listeners are probably created per path key and may outlive their use, so these idle threads add up.

I'll build a ThreadPoolExecutor directly, with core and max size both 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Then I call allowCoreThreadTimeOut(true) so the single thread can exit when idle. The field keeps its ExecutorService type, so callers are unaffected. I'm not using newCachedThreadPool, because it could spin up several threads and break the single-thread, in-order guarantee the class comment promises. A test should check that tasks still run one at a time in submission order, and that after the pool sits idle past the keep-alive, new work still runs.